Null checks in the PIN button lambdas and neighbouring classes still go through the project's own Checks helper, while other code expects the Kotlin runtime's standard null checks. This leaves two ways of reporting the same failure, and a null receiver may produce a message that differs from the rest of the app. I want every parameter and return-value null check in these classes to use the Kotlin runtime helpers. The labels reported must stay the same, and the Checks dependency should stop spreading.

In PinButtonLambda.invoke, each branch validates the row scope before it does anything else. Case 0 passes the label "$this$TextButton" to Checks.requireParam, and the default branch passes "$this$Button". The default branch also checks the result of resourceText.toUpperCase(Locale.ROOT) with Checks.requireValue under the label "toUpperCase(...)". The labels themselves are correct. The only thing wrong is the helper they go through. Sibling classes such as PinCodeUiState, PinCodeViewModel, PinScreenLambda and PinCodeInputHandler use the same pattern, so I am moving all of them over together.

I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart. requireParam becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and elsewhere areEqual and throwUninitialized become areEqual and throwUninitializedPropertyAccessException. The main trap is argument order. Checks takes the name first and the value second, but Intrinsics takes the value first and the name second. If I swap by search-and-replace without reordering, the code still compiles wherever the checked value is itself a String, such as pinCode or upperText, and the checks would then test the wrong argument. Every call site needs its arguments reordered by hand. I keep the label strings exactly as they are so the failure text does not change. In this file, the import goes into the blank line that already sits among the kotlin.jvm imports. Whether any Checks reference or import remains anywhere still needs a look before the helper can be removed.

The skip logic, which tests whether (changed & 81) == 16 and then asks isSkipping, stays as it is. So do the text rendering calls. A test should invoke each branch with a null scope and confirm that it throws, probably a NullPointerException, with the message naming "$this$TextButton" or "$this$Button". It should also confirm that a non-null scope still renders, and that upper-casing stays locale-independent.